The conversation manager's list of conversations can be read and written from different threads without consistent locking. Lookups by id guard the map one way, while loading, adopting, restoring, deleting and publishing guard it another way, so a lookup can run at the same moment as a change and see a broken or stale map. Every access should be properly serialized. Separately, the "current editor file" given to agents is the most recently opened tab, not the file the user is actually looking at. It should be the file the user is actually viewing.

Right now `conversations` is touched under two different locks. `getConversation` is a plain non-suspending function and wraps its read in `synchronized(conversations)`. The suspending paths (loading saved conversations, `publish`, `adopt`, `deleteConversation`, and the single-directory load) use only `mutex.withLock`. A coroutine `Mutex` and a JVM monitor don't exclude each other, so a `getConversation` call can run while another thread is inserting or removing entries. With a non-thread-safe map that can give wrong results or throw.

I can't use the mutex in `getConversation` without making it suspend and changing every caller. So I'll nest `synchronized(conversations)` inside each existing `mutex.withLock` block. That way every read and write of the map also holds the monitor. I'll keep the mutex as it is, because it is cheap and leaves the coroutine-side ordering alone. Swapping in a concurrent map would be the other obvious fix. But the code depends on iteration order: loaded conversations are inserted sorted by last modification time, and `publish` reverses `values`. So the map is probably insertion-ordered, and a concurrent hash map would lose that order. One rule must hold: nothing inside the synchronized blocks may suspend. `conversation.delete()`, the publisher callbacks and `publish()` all stay outside. In `publish`, `reversed()` copies the values inside the lock, so the state gets a snapshot rather than a live view.

Other code that touches `conversations` still needs a look, to check it follows the same rule. The rest of the file probably has no other mutation sites, but I should confirm that.

In `IdeAgentEnvironment`, `getCurrentEditorFile` returns `openFiles.lastOrNull()`, which is just the last tab in the list, not the focused one. `selectedFiles.firstOrNull()` gives the selected file. With split editors the first entry is probably the active window's selection. With nothing open it still returns null. A test should run concurrent `adopt`/`deleteConversation` calls against `getConversation` and check there are no exceptions and the results stay consistent. It should also check that the editor lookup returns the selected file when another file was opened later.